On the notification settings screen, the five switches (likes, comments, follows, collections, course notices) react to taps even before the user's settings have come back from the server, for example when the device is offline. A toggle at that point should do nothing: no update should go out and the server-side settings should stay as they were. Today an early tap acts on settings that do not exist yet, which can change or corrupt a user's stored notification choices.

Each listener in initListener works the same way. It sets its own flag (likeType, commentType, followType, collectType or courseNoticeType) to "1" or "0" from isChecked, then sends that flag with its own typeID. The listeners are attached whether or not the settings request has finished, so `result` can still be null when a user taps. The send path probably reads from `result`, or at least assumes the other flags hold loaded values. An early tap then either fails or sends an update built on defaults rather than on what the user actually has.

The smallest correct fix is to have every listener return immediately while `result` is null. I could disable the switches until the load completes, but that touches the view setup and the load callback, and it still leaves the listeners unguarded if something flips a switch programmatically. Queuing the toggle and replaying it after the load would change what the user sees in ways that aren't asked for. The guard has to go into all five listeners, not just zanBtn, because they are independent. I'll extend the initListener doc comment to say that a toggle before load sends nothing.

A test should open the screen as a new user while offline, let it sit long enough that the load cannot have succeeded, and tap one switch, say zanBtn. It should then go back online and reopen the screen. The test should check that no update reached the server: all five settings should still show their defaults, which for a new user are probably all on.